The server tests borrow shared helpers from each other. BackupTest imports static helpers from AccountTest, and ServerTestCase calls AccountTest's helpers too. Each of these test classes also repeats its own backend-reset setup. This makes one test class depend on another and duplicates setup. Account creation, first-run startup, opening the account options and logging in should come from one common base for every server test, so the test classes stand alone.

Today BackupTest extends AppTestCase and has its own @Before that starts and resets the Backend. It pulls newAccount, firstRun, accountOptions and logIn from AccountTest through static imports. AccountTest has the same @Before, and ServerTestCase's accounts() just loops over AccountTest.newAccount. So the helpers live in a concrete test class, and other tests reach into it. I move those helpers into ServerTestCase. accounts() will hold the captcha and AccountCreate calls itself, and firstRun, accountOptions and logIn(menu, email, password) will sit beside the existing logIn(name). I will not just keep the static imports: that leaves the coupling in place and still duplicates the reset that ServerTestCase's @Before already does.

BackupTest then extends ServerTestCase. It drops its @Before and the AccountTest imports, and calls accounts("ann") instead of newAccount. AccountTest gets the same treatment. GroupStudiesTest must stop qualifying calls with AccountTest. It also calls GroupsTest.newGroup and GroupsTest.listed; those probably need moving into the base class too. The tests themselves should behave exactly as before, with ann created as ann@mail.example using secret1.